The playlist manager service uses confusing local names. Every outgoing broadcast Intent is called localIntent, including inside onHandleIntent. That method already takes an incoming parameter named intent, so a reader has to track which Intent is being read and which is being sent. The integer holding the resource id read from the FILES_RES_ID extra is called stringsResId, which does not match its extra or its sibling variables. I want these names to say what they hold. Behaviour, broadcast actions and extras should stay exactly as they are. Small cleanups like this make later fixes less error-prone.

Right now the service builds each outgoing broadcast the same way. It creates a new Intent, sets an action string, adds Intent.CATEGORY_DEFAULT, puts extras, and passes the result to broadcastManager.sendBroadcast. In the save path, in broadcastError, and in the three branches of onHandleIntent (loaded, not loaded, expanded), that Intent is named localIntent. The name probably refers to local broadcasts, but it reads as "a local variable holding an Intent", which tells the reader nothing.

The confusion is worst in onHandleIntent. That method receives the incoming request as intent and reads extras from it, such as FILES_RES_ID and the other resource ids, through intent.getIntExtra. It also declares localIntent near the top and reuses it for several outgoing messages. Naming the outgoing one broadcast makes the split clear: intent is what arrived, broadcast is what leaves. In the save path and in broadcastError there is no incoming Intent in scope under that name, so I can simply call the variable intent there, which is the most natural choice. I still have to check that the save-path block doesn't sit inside something that already declares intent. It lies within a method that calls loader.save(this, filename) and then returns, so I still need to confirm that method has no parameter or field named intent. Shadowing a field would compile but would be exactly the kind of trap I'm trying to remove.

The other name is stringsResId. It is read from the FILES_RES_ID extra and later passed to resources.getStringArray to fill fileDefs. Its siblings are titlesResId, descriptionsResId and trackTypesResId, each named after its extra. Renaming it to filesResId brings it in line. Both the declaration and its single use in getStringArray have to change together.

I'm deliberately not folding the repeated build-and-send sequence into a helper, even though the pattern is obvious and repeats five times. That would change structure, not just names, and it would mix a refactor into what should be a no-risk rename. The action strings, the extra keys (including the inconsistent prefix where extras use PlaylistManager and not Audio275098.PlaylistManager) and the order of putExtra calls all stay untouched. Receivers match on those exact strings. The duplicated nested check where playlist != null is tested twice also stays. It is odd but harmless, and it's outside this cleanup.

Alongside this, the activity that binds to the audio service gets the same treatment. baudioBinder becomes audioBinder and cbinder becomes cacheBinder. The onServiceDisconnected parameters arg0 become name. getPreferences2 is renamed getModePreferences, so its definition and both callers in getRepeatMode and getShuffleMode must move together. A redundant AudioItem cast on adapter.getItem also goes, which only compiles if getItem already returns AudioItem, so I'll check the adapter's signature.

Since nothing observable changes, a test should pin down the broadcasts rather than the names. It should load a playlist and assert that PLAYLIST_LOADED arrives with the FILENAME and PLAYLIST_ID extras. It should make loading fail and assert that PLAYLIST_NOT_LOADED carries STATUS and FILENAME. It should expand a playlist from the four resource ids and assert that PLAYLIST_EXPANDED carries the expanded id. It should force an error and check that the ERROR broadcast includes STATUS, plus FILENAME and PLAYLIST_ID only when they are non-null. Finally it should save a playlist and check for PLAYLIST_SAVED with FILENAME.